The list page size is hard-coded as the string "10" in every paged request across the presenters. MomentPresenter has it in four calls: news, actions, and the user's own news and actions. The message and store presenters repeat it too. If the backend or the product wants a different page size, someone has to hunt down each literal, and it is easy to miss one. The result would be lists that page inconsistently. The page size should be defined once and shared by all list requests, keeping today's value.

In MomentPresenter, getNewsList, getActionList, getMomentNews and getMomentAction each pass the literal "10" as the page-size argument. The page value is forwarded unchanged. MsgPresenter and StorePresenter do the same in their paged calls. Nothing ties these literals together. The comment in this class even admits that the size is "fixed at "10" as a string in every list call", and that kind of duplication drifts over time. Paging on the view side probably assumes a full page means there is more to load, so a mismatch between presenters would show up as lists that stop early or load twice.

I'll add a single shared string constant, REQUEST_LIST_SIZE, in the existing Constant class under cons. Each presenter imports it and uses it in place of the literal. It stays a String because the service methods take the size as a string. Changing the type would ripple into the service interface, and nothing here needs that. I'll leave alone the other string arguments that sit next to the size: the type flags "3", "0", "1" in getJumpMsgList and the "0"/"1"/"2" flags in the store car calls. They select which list comes back, not how many items, so they must not be folded into the same constant. I'll make the same edit in MsgPresenter and StorePresenter, and I still need to grep the rest of the project for other "10" page sizes.

The constant has to hold "10" so behaviour does not change. A test should check that each of the four MomentPresenter calls sends exactly the shared constant's value, and that it equals the previous "10". The comment about the fixed "10" should be updated to point at the constant instead.